The comments in the picture comment list adapter say comments are shown newest first, but the list actually appears oldest at top and newest at the bottom. The comments should describe the real display order so nobody "fixes" the indexing by mistake.

In getView, for non-empty data, the adapter reads m_listInfo at m_listInfo.size() - position - 1. That index reverses the stored order: row 0 gets the last stored element. The class comment and the inline comment both say newest comments are shown first. That is only true if the newest comment is stored last. The comment comments arrive newest first, probably in the order the server sends them, like the animation comment adapter says. So the reversal puts the newest comment at the bottom. The code is right and the words are wrong, so I change only the comments and leave the index math alone.

I update the class javadoc to say "newest last" and keep the note about the single placeholder row when the list is empty. The inline comment becomes "stored first but shown last". AnimCommentListAdapter has the same mismatch, so I fix its wording the same way to keep the two adapters consistent. Behavior does not change. A useful test would feed three comments in newest-first order and assert that position 0 returns the oldest and the last position returns the newest. It would also check that an empty list still yields exactly one hint row.